The onboarding view model no longer compiles against the current project. ResourceProvider now lives in the app.locale package, and the onboarding interactor exposes its auth config as a property instead of through a getter call. Bring the view model back in line so the module builds again.

OnboardingViewModel imports ResourceProvider from the bare locale package. In its init block it collects interactor.getAuthConfig() and sets the title and contact for an EmailVerification step. Other step types leave the title and contact unchanged. The class has moved under app.locale, and the interactor now offers authConfig as a property. So both references are stale, and the code probably fails to resolve. Other view models are being updated to the same app.locale import, so I follow that path rather than adding an alias or a wrapper.

Switching to the property is only a rename, so the collector body and its when over the OnboardingStep branches stay as they are. I still need to check that authConfig is a Flow of the same step type. I also need to check that it still emits on collection as the old call did. A test should collect with an EmailVerification emission and confirm the title and contact update. It should also confirm that other step types leave them unchanged.